On the employer job offers listing, the screen stays blank whenever the paging append state is not at its end, for example while more pages can still be loaded. The list of offers should be shown in that case, so that employers can see their offers before paging finishes.

Right now EmployerJobOffersListingView picks what to render with a `when` over the append states of paginatedJobOffers. It checks isAppendLoading, then isAppendEndEmpty, then isAppendError, and finally isAppendEndWithItems. The comment above it admits that when none of these match, nothing is drawn. A normal idle state that has not reached its end matches none of them, so the screen ends up blank. That probably covers the common case after the first page loads, when more pages are still available.

I'll keep the first three branches and their order, and turn the last one into `else`, which renders JobOffersListingColumn. That way the list is the default whenever we are not loading, empty-at-end or in error. The isAppendEndWithItems import is then unused and can go, and the comment should now say the list is drawn. Adding one more predicate for the not-at-end case would leave the same blank fallback in place. A test should check that a not-at-end, non-error, non-loading state shows the list, and that the loading, empty and error states still show their own screens.